Many Robolectric tests store the splash's "AD_SETTINGS" preference before starting a screen, and each one repeats the same default-preferences write, reading the AdMob stub file in slightly different ways. I want one shared way to store these ad settings, so every test stores them identically and the storage key is kept in one place.

In NativeAdSlotTest, slots(settings) writes the given JSON into the default shared preferences under "AD_SETTINGS", going through PreferenceManager and RuntimeEnvironment.getApplication(). BrowserActivityTest, WebPageBridgesTest, ExitDialogFragmentTest, BookmarksActivityTest, HistoryActivityTest and ProxyActivityTest do the same. Most of them read stubs/data/ad-settings-admob.json, some with File.readText and one with Files.readString. If the key or the storage location changes, every copy has to change. I will add a top-level function in the shared testing package, next to runMainLooperUntil. It takes the JSON, defaults to the AdMob stub file, and commits it.

Here NativeAdSlotTest calls it with its own settings string. That lets me drop the PreferenceManager and RuntimeEnvironment imports. The File import stays because this file probably still uses it elsewhere. In BookmarksActivityTest and HistoryActivityTest, the @Before method is itself named storeAdSettings, which would clash with the new function, so I'm renaming it setUp. ProxyActivityTest also writes CURRENT_PROXY_HOST in the same edit, so that write gets its own commit after the shared call. This is a refactor only: the existing tests should keep passing unchanged, because they already cover the stored settings.